Each test class carries its own copies of the same helpers. They all start the server replacement and grant the phone-state permission. They tap and type into views, open a screen for a result and hand its result back, fake a photo pick, simulate a pull-to-refresh, and log in to fetch a token. The copies already differ in small ways. One reads text only from EditText, and the photos they write also differ. Every new screen test grows another copy. These helpers should live in one shared place with one behaviour, so screen tests stay short and agree with each other.

The shared host class today covers launching screens, following the next started activity, waiting on the main looper, collecting visible texts, posting forms and seeding accounts. It also has a pull helper written with raw java.lang.reflect, which wraps Field and Method lookups in a ReflectiveOperationException catch. Everything else a screen test needs is written locally in each test. RegisterTest has private type, click, text, open, back and a pickAvatar that writes an 8×8 JPEG to the EXTRA_OUTPUT path. The user tests import back, open and text from a UserScreens class. NoticeModelTest keeps a package-level token helper and a pullUp that calls setState through ReflectionHelpers. Every class also starts ModelServer and grants READ_PHONE_STATE in @Before, then stops the server in @After.

I am moving all of this into the host class so each helper exists once. A serve() method grants the permission and starts the server. The per-class setup and teardown can then go to a common base the tests extend. click, type, text, open and back become static helpers. text casts to TextView rather than EditText, so it works for labels as well as fields. RegisterTest's open also drained the application's next started activity. I will drop that, and the callers still need a look to confirm nothing depended on it. I am also moving launchIntent up beside the other launch methods and giving it a doc comment.

For photos I want one path that behaves like a person picking. photo() takes the next activity started for a result and writes a real 60×80 JPEG, filled with a solid colour, to the file named by its EXTRA_OUTPUT Uri. It then answers RESULT_OK and returns the bytes, so a test can compare them with what the server stored. pickPhoto() taps the slot, chooses item 0 (camera) or 1 (gallery) in the latest AlertDialog, and answers the pick. On the camera path it first asserts that the next request is com.android.camera.action.CROP, then answers that too. That pins down the crop step instead of skipping it.

I am rewriting pull with Robolectric's ReflectionHelpers, as NoticeModelTest already does. The behaviour stays the same: set mCurrentMode, move to REFRESHING, then call OnRefreshListener, or else OnRefreshListener2's up or down method. It is simply shorter and needs no checked-exception handling.

Lists need reading helpers. items() returns adapter items with header and footer rows left out. A list with no adapter yet yields an empty list rather than throwing. It accepts a plain ListView or a PullToRefreshListView and unwraps the latter to its refreshable view. freshRow() asks the adapter for a new view with a null convertView, so it also covers rows that are scrolled off. row() returns the attached child, offset by the header count and getFirstVisiblePosition. rows() joins the visible texts of each fresh row with "|". For that I am turning the text collector into one that fills a List<String>, and texts() keeps its one-text-per-line output on top of it. post() now reads with readAllBytes in a try-with-resources block. That needs Java 9 or later on the test JVM, so the build setting is worth checking.

For seeding I am adding token() (a generalised version of NoticeModelTest's helper, with an explicit password), person() (registers a model account with password "secret" and returns its token), share() (posts to dynamic-add.html) and download(). Tests should confirm that RegisterTest and UserDetailTest still pass on the shared helpers. They should also check that pickPhoto's bytes match what the server serves back through download(), and that items() and rows() skip headers and footers.